When the Mintegral video proxy is asked to initialize the SDK before the mediation layer has a current activity, it does nothing at all. No error is logged and the connector gets neither a success nor a failure callback. Whoever is waiting on init just hangs. The wanted behaviour is that a missing activity is reported to the connector as an init failure with the message "Mintegral init need activity", and is also logged. The proxy should stay uninitialized so that a later call, once an activity exists, can still initialize normally.

Right now the init path checks `WindAds.sharedAds().getActivity() != null` and then, inside that branch, checks the same condition again. The inner check has an else branch that logs "Mintegral init need activity", calls `connector.adapterDidInitFail` with a `WindAdAdapterError(0, ...)` and returns. That else can never run, because the outer condition has already guaranteed the activity is non-null. When there is no activity the outer if is simply skipped, and the method falls through with no callback and `isInit` still false. The comment above the block describes exactly that silent return. So the failure handling already exists. It is just nested under the wrong condition.

The fix is to remove the redundant inner check and attach its else to the outer condition. The success path stays as it is: get the SDK from `MIntegralSDKFactory`, set `authority_all_info` to 1 or 0 from `canCollectPersonalInformation()`, report the user age, build the config map from the strategy's app id and key (replaced by the mock credentials under `Constants.IS_MOCK`), call `sdk.init`, notify `adapterDidInitSuccess`, then set `isInit`. The failure path logs, notifies the connector if there is one, and returns before anything below the block runs. I could instead add a second, fresh else to the outer if and leave the nesting alone. That would keep a dead branch around and duplicate the message, so flattening is cleaner and keeps one copy of the error text. The comment has to change too, since it currently documents the silent behaviour.

Edge cases: the connector may be null, and the existing null guard keeps that harmless. `isInit` must stay false on failure so that a retry is still possible. The comment about the success callback firing before `isInit` under the lock suggests the surrounding method is synchronized, and the early return in the failure path stays inside it. The activity is read only once, for the check. That is no worse than before.

The rewarded-video proxy has the same doubly nested check and dead else, so it needs the same flattening, with its comment updated as well. Other adapters have similar silent paths, such as an empty TouTiao express-ad list or a TapJoy placement whose content is not ready. Those are being fixed alongside as separate concerns.

The test should start with no activity: create a rewarded-video adapter, call `initializeSdk` with the application context, and assert that the last connector event is the init failure carrying "Mintegral init need activity" and that `isInit()` is false. It should then start WindAds so an activity exists, initialize again, and assert success with the privacy flag logged. That means the shared setup can no longer start the activity before every test. Each test that needs one has to start it itself, and the no-activity check has to run before any activity exists.